The screen tests refresh and page their lists by calling SmartRefreshLayout's autoRefresh and autoLoadMore directly. Each test has to cast the view and is tied to that library's API. A pull-to-refresh or load-more in a test should read as a user gesture and be written once. That way the tests stop depending on the widget class.

Right now the mine-screen test casts the view with id android_refresh to SmartRefreshLayout and calls autoRefresh to re-fetch the sign-in state. It then waits with Ui.until until "已签到1天，连续签到可获得更多TTP" shows up again. The category, game, home, ranking, Bhome, trade and main-activity tests repeat the same cast with autoRefresh or autoLoadMore. That couples every test to SmartRefreshLayout and repeats the boilerplate everywhere. I'll route these calls through the shared Ui helper as pullDown and pullUp, so each test states the gesture and not the library call. Keeping the casts inline would be simpler, but it leaves the library dependency spread across every file.

In this file the only edit is swapping the autoRefresh call and dropping the now-unused SmartRefreshLayout import. The pullDown helper must still trigger a refresh that reloads the page. The later assertions that mine_sign stays disabled and reads "已签到" must keep holding, and the candyNum balance of 3001 must not change.